When an uncategorized asset downloads successfully but then fails to unzip into the categories directory, the asset is still marked as finished. It should be treated as not finished, so that a broken or half-extracted asset is not reported as available and can be handled like a failed download.

Right now, after adding the asset's size to the loaded total, the code unzips uncategorized assets when the downloader state is 2 (success). It ignores the outcome of unZipAssetItem. It then calls setDidFinishDownload(1) whenever the state is 2. So a failed extraction still marks the asset as done. I want to capture the boolean from unZipAssetItem and require it, along with state 2, before marking completion. I need to confirm that unZipAssetItem really returns a meaningful success flag and does not just swallow errors. I'll default the flag to true so categorized assets, which never unzip, behave exactly as before.

An unzip failure now falls into the else branch. That branch inspects assetDownloader.e for a ResourceDownloadException, and in this case e is probably null, so the remaining else-path handling still needs a look to make sure it copes with no exception being set. A test should show that a successful download with a failing unzip leaves didFinishDownload unset, and that categorized successes still get it set.